The erase handler no longer compiles against the current editor state classes. In several places, other code now declares what used to be boolean properties as functions, and the reverse is also true. The erase flow reads the edit-shape permission and the erase-context flags in the old style. It should compile again, and erasing should keep its behaviour: filtering, buffering points during a pass, and completing a pass only once.

Across the editor, a set of boolean accessors is changing shape. Some become functions and others become properties. In this file the erase pipeline reads editorBundle.uiBundle.uiStateInfo.isEnabledEditShape as a property inside the touch filter. The buffering branch reads downToUpEraseContext.isErasing the same way. The early return before endErase reads isEraseComplete and isErasing. Those members are now functions, so every use site needs call parentheses. Nothing else about the logic should move. The buffer check stays "erasing and not touchDone". The completion guard stays an OR of complete and erasing. The edit-shape filter keeps its place between the non-empty predicate and the multi-finger check.

I am not adding compatibility shims or property wrappers. The neighbouring call sites are being flipped directly: isEnabledScale, isEnabledDocConfig and isEnabledAdaptiveStrokeWidth go to properties, and isTextInputHandler and isSelectionHandler go to calls. Keeping one convention per member matters more than local convenience. The remaining uses in this class, and in subclasses of BaseEraseHandlerAction, still need a look for the same accessors. Since only the syntax changes, the main check is that the project builds. A test could pin down two things. Points arriving while isErasing() is true and touchDone is false go into erasingBufferDataList. A second completion attempt returns early once the context is complete.